In the help item detail screen, attachment rows sometimes try to load an image thumbnail for files that are not images. This happens when the file's extension only partly matches a listed image extension, or is empty. Only attachments whose extension exactly matches a listed image type should get a thumbnail.

In `HelpDetailFile`, `images` is a comma-separated string of image extensions. The check `images.contains(item.getExt())` is a substring test. Any extension that appears anywhere in that string passes it: a fragment of a real extension, the comma, or an empty extension, which matches every string. Those rows then go into the thumbnail branch and call `ImageUtil.loadImage` on a file that is not an image. A null extension would also make `String.contains` throw.

I want a whole-token match. Splitting `images` on "," and checking the list with `contains` gives an exact, case-sensitive comparison per entry. Case sensitivity stays as it was. A null extension now simply yields false instead of throwing. Building a cached `Set` would be tidier, but the list is short and this stays local to the one check.

I still need to look at how `images` is defined. Spaces after the commas would make exact matching miss valid extensions, and whether the entries include a leading dot matters too.

A test should check that a listed extension still loads a thumbnail. It should also check that an empty extension and a partial fragment of a listed extension do not.